The comments code gives misleading names to its operations. Saving a new comment is called "fetchComments", and reporting one is a generic "submitRequest". The comment text passed along is named "secondaryId". Callers and readers can't tell a read from a save. The names should say what each call does, with no change in behaviour.

Today LoadBookDataContinuation takes a parameter called secondaryId and passes it where CommentRepository expects the comment text. It then calls a fetchComments overload that actually saves a comment. On RemoteSource the naming hides the difference between reading the comments at a position and saving one. The read is named fetchCommentsWith and the save fetchComments, so the call site reads as a fetch. I rename the save to addComment at every layer: RemoteSource, MainRemoteSource and CommentRepository. That leaves fetchComments for the read only. The parameter becomes commentText so it matches the repository's signature. The argument order in the continuation already matches addComment's bookId, commentText, page, percentage, parentCommentId order, so only the name and the call change.

I prefer renaming to keeping the overloads. With both named fetchComments, the only thing telling them apart is the parameter list, which is how a text ended up labelled as an ID. The blank-text refusal in the repository stays as it is. Any other callers of the old names, including tests and fakes implementing RemoteSource, probably need updating too. A test should check that the continuation sends its text through addComment, and that blank text still comes back as BadRequestError.